The input adapter that serializes the businessId/id pair for ConfirmGoodFaithEstimateMutation is written against opaque interfaces. It implements k2.b_2, overrides methods named a and b, takes o2.f_2 and o2.g_2 parameters, and emits keys through writer.f1. Nobody can tell from reading it which Apollo contract it fulfils or what each call does. I want it expressed in terms of the Apollo Adapter API, with readable reader, writer and scalar-adapter types, while the JSON it writes stays exactly the same. That makes review and future changes to these adapters practical.

Today BusinessIdPairInputAdapter implements k2.b_2. Its a method refuses to read, throwing "Input type used in output position". Its b method casts the value to ConfirmGoodFaithEstimateMutation and hands it to write. write emits the key businessId, then the value of getBusinessId through the string adapter k2.d_2.a. It then emits the key id, with the value of getId, through that same adapter. None of the k2 and o2 type names or the a, b and f1 method names say what they are. That is the whole problem: the behaviour is fine, the vocabulary is not.

The fix is to implement Adapter and rename the overrides to fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, imported from the apollo3 API. writer.f1 becomes writer.name, and the string adapter is typed as Adapter and called through toJson. I keep k2.d_2.a as the source of the string adapter rather than inventing a replacement. What that factory resolves to is unclear, and swapping it could change output. Limiting the work to renaming keeps it mechanical. The same treatment is needed in the sibling input adapters: BusinessIdWithInputAdapter, BusinessIdsInputAdapter, BusinessScheduleInputAdapter and BusinessIdPairDataAdapter. Callers of the old a/b names probably need a look too.

Behaviour must not drift. Key order stays businessId then id, fromJson still throws, and the cast in toJson is kept. A test should serialize a ConfirmGoodFaithEstimateMutation with distinct businessId and id values. It should assert the exact keys, their order, and that the id key carries getId's value. A second test should confirm fromJson still raises IllegalStateException with the same message.